A photo upload with several pictures does not hold together on the timeline. Opening a photo shows only that single picture full screen, so the rest of the same upload cannot be reached from there. The wanted behaviour is that an upload's photos appear together in one timeline row. Tapping any one of them should open full screen on that photo, and the user should be able to swipe to the others from the same upload. Separately, pressing back after opening a post from the timeline should return to the timeline and must not close the app.

Today the timeline test taps the row's single `image_view` for "Booth B4 is ready". It then expects the `PhotoDetailsFragment` pager to hold exactly one page and reads that page as the pager's first child. That matches the adapter, which opens the details with just the one photo id. Bob's upload has two photos, though, and the row should carry them together. I need the row to show the extra photos in a strip beside the main image, each tapping through to the upload's photos at its own position. The strip's first child is the upload's second photo, because the adapter starts adding at index 1, so tapping `getChildAt(0)` of the strip is the interesting case: it must land on the second photo, not the first.

The test should pin down several things. The adapter count is 2. The current item's observable in `mDetailsObservables` has id "photo-2". After `setCurrentItem(0)` and a settle, it reads "photo-1". Then the page that is actually on screen shows its picture, with the retry and hidden layouts gone. I can't keep using `getChildAt(0)` for that page. The ViewPager keeps neighbouring pages as children, and their child order is not their position. So I pick the child whose left edge equals the pager's `getScrollX()`, which is the page actually in view. This needs the `ViewGroup` import for the strip cast. The sample data also has to give that post an entry list of two photos with their urls, and that lives in the test's data setup rather than here.

While I'm in this file I'll add a check I'm missing. Open "Great keynote so far!" and assert the content is `PostDetailsFragment`. Then call `onBackPressed` and assert the activity is not finishing and the content is `TimeLineFragment` again. This guards the back stack now that opening details goes through the container's reload path.